The withdrawal complete screen calls the fragment manager through an unclear method name, and its transaction callback takes a raw Object and casts it to a Transaction array. Both should use the real support-library and callback signatures, so the screen compiles cleanly against the real API and reads clearly.

In WithdrawalCompleteFragment, two places clear the whole back stack with getFragmentManager().a(null, 1). One is the click handler, which also hides the keyboard for amountInput. The other is the post-transaction path, which runs only while the fragment isAdded() and also updates the stored user and navigates home on a HomeActivity. The comment says this pops the whole back stack with flag value 1, which matches popBackStack(String, int). I will call popBackStack(null, 1) by name and keep the same arguments, so behaviour stays the same. Other fragments get the same renaming, for example b() becomes popBackStack().

The callback's success(Object o) casts to Transaction[] before calling onTransactionCreated. I will type it as success(Transaction[]). That only compiles if the callback is declared with that generic type, so the declaration above the method probably needs a look. A test should check that a successful withdrawal pops to the root and navigates home, and does nothing when the fragment is detached.